When a non-super user has no organization, tenant lookup returns null and the query goes ahead without tenant filtering. Such queries should fail with a clear error, "用户无组织，无法获取租户信息". A SQLException raised while finding the database type should also surface instead of being printed and ignored.

For a non-super user, the current code sets tenantIdArr from getTenantIds() and then carries on. When the user has no current tenant ids, that array is null. The query then runs as if no tenant restriction applied. The test expects find() to throw with the message "用户无组织，无法获取租户信息", and queryByQueryFilter is already expected to throw a BaseException with that exact text. So I check for null right after getTenantIds() and throw a BaseException with the same message. I could default to an empty array instead, but that would hide the misconfiguration, and I'm not sure how an empty array would be rendered in the SQL.

The catch blocks around reading the dbtype call e.printStackTrace() and keep going, so params may have no dbtype. Wrapping the exception in BaseException and rethrowing makes the failure visible. Callers probably already handle BaseException. The test should cover find() with null tenant ids.